Some local variable names in the puja details screen are misspelled. "adressBlock" is one, and a similar casing slip exists in the home screen's drawer handling. They make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as it does now.

In PujaDetails, the address check hides the address tab when the "address" argument is missing or empty. Otherwise it puts that text into descBengali. Both hide branches declare a local LinearLayout named adressBlock, which is a misspelling. I'll rename that local to addressBlock in both places. The layout id R.id.adressBlock keeps its current spelling. Renaming the id would also mean changing the XML layout and any other code that uses it, probably in more than one file, and the gain is small. So only the Java locals change, and the lookup still resolves to the same view.

In Home, the drawer case has a local screenTagPujaPackagesdrawer. I'll change it to camel case as screenTagPujaPackagesDrawer. Its string value "pujaPackagesDrawer" stays the same, so fragment tags and back-stack lookups are not affected. Nothing here changes behavior, so there is no new test to write. A successful compile and a quick check that the address block still hides when the address is empty are enough.